Composable code in this module still refers to a local `Modifier2` type and `Modifier2.Companion.INSTANCE` rather than Compose's real `androidx.compose.ui.Modifier`. That keeps these composables out of step with the rest of the Compose API. Callers holding a standard `Modifier` cannot pass it to `LabeledInfoRow`, to `renderHtml`, or to the other content renderers without a mismatch. The content lambdas, message content, content block renderers and filter screen should all take and pass around the standard Compose `Modifier` and its companion, and behave exactly as they do now.

Today `ContentLambda8` uses `Modifier2` throughout. The kind 2 constructor takes a `Modifier2 arg3`, and invoke casts `arg3` back to `Modifier2` before it calls `LabeledInfoRowKt.LabeledInfoRow`. Inside the composable bodies the starting modifier is `Modifier2.Companion.INSTANCE`. The results of `ModifierMaterializer.materialize`, of `PaddingModifiers.padding` wrapped around a `WeightModifier`, and of `TestTags.tagged` for the tooltip close button are all typed `Modifier2`. The other renderers follow the same pattern: `InContentMessageContent`, `ComposeBlocksKt.renderHtml` and `renderTextBlock`, and `FilterOptionsScreen.FilterOptionsContent`.

Two names for one concept cause the problem. The Compose runtime, and any caller that uses it, deals in `androidx.compose.ui.Modifier`. As long as the signatures say `Modifier2`, these composables sit apart from the standard type. The fix is to import `androidx.compose.ui.Modifier` and use it everywhere `Modifier2` appears now. That covers parameter types, local variable types and casts. In Kotlin the companion of Compose's `Modifier` is an object reached from Java as `Modifier.Companion`, and that object is itself a `Modifier`. So `Modifier2.Companion.INSTANCE` becomes plain `Modifier.Companion`, and the local that holds it is typed `Modifier.Companion`.

I considered leaving `Modifier2` in place as an alias or adapter and only converting at the boundaries. That would mean wrapping or casting at every call into `materialize`, `padding`, `tagged`, `clickable` and the rest, and it would keep the confusing second name alive. Switching the type directly is smaller, and it leaves the control flow alone. The composer calls `e()`, `g()` and `z()`, the `invalidApplier`/`throw null` guards, and the dirty-bit handling all stay exactly as they are.

The change has some edge points. `ContentLambda8`'s kind 2 constructor keeps its shuffled parameter order: `arg5` comes before `arg4` in the signature, `x` is not stored, and invoke still restores the order when it calls `LabeledInfoRow`. Only the type of `arg3` changes. `arg3` is stored as an Object field and cast back in invoke, so any caller that builds the lambda with something other than a Compose `Modifier` would now fail at that cast rather than at the `Modifier2` one. Each construction site needs checking. In `renderHtml` the default modifier is substituted only in the running branch, and it will now be `Modifier.Companion`. The restart path still receives the caller's modifier and defaults, so nothing changes there.

Other code has to move along with this. The helpers these bodies call need to accept and return the Compose `Modifier`: `ModifierMaterializer.materialize`, `PaddingModifiers.padding`, `TestTags.tagged`, `Clickables.clickable`, `Sugar.paddingEdges`/`paddingAxes`, `SizeModifiers` and `SharedComposeHelpers.testTag`. `LabeledInfoRow` itself needs a `Modifier` parameter too. I still need to look through these, along with any remaining users of `Modifier2`, so nothing depends on the old type. Once no code uses `Modifier2`, it can probably go away.

For tests, the main thing to pin down is that behaviour does not change. A kind 2 `ContentLambda8` built with a standard `Modifier` should pass that same instance through to `LabeledInfoRow` in the right argument position. `renderHtml` called with the defaults bit 8 set should use `Modifier.Companion`. The tooltip close button should still carry the "tooltipCloseButton" tag. Beyond that, the build compiling against the Compose `Modifier` everywhere is the real check.